The composable lambda wrapper type is still named `xf1` in `sr4.k` and every caller, which says nothing about what it is. It should have a descriptive name across the codebase so that item and layout code shows clearly when it builds or passes a composable content lambda.

Today `sr4.k` takes a `content` parameter typed `xf1`. It wraps that content in `ro4` and then builds a second `xf1` with key 1062451479 and the flag `true` as the item's composable content. The name `xf1` gives no clue that this is a composable lambda holder. The same opaque type appears in `HomeSectionScope`, `BatchCollector`, `TaggedLambda`, `ng3`, `SliderContent` and `LayoutHelper`, so the fix is a project-wide rename of the type to `ComposableLambda10`, not just a local comment or alias. Alongside it, `ez2` becomes `Composer` and the restart field `d` becomes `callback`.

For `k`, only the parameter type and the constructed wrapper's type change. The key, content type, factories and the `scope.b.a(1, ...)` call stay the same, so behavior is identical. Every remaining reference to `xf1` probably still needs a search so that nothing still refers to the old name. A test only has to confirm that everything compiles and that items register with the same keys and content.